If a user presses Back on the splash screen before its delay runs out, the app still opens MainActivity a moment later, after the user has already left. Leaving the splash screen early should cancel the pending move to the main screen, so nothing starts.

Right now FlashActivity builds a fresh main-looper Handler inside onCreate and posts a delayed runnable on it. In one branch that runnable shows the app-open ad and then starts MainActivity. In the other it starts MainActivity after 1000 ms. Nobody keeps a reference to that Handler, so nothing can cancel the post. Pressing Back finishes and destroys the activity, but the message is still queued. When it fires it calls startActivity on a dead activity and pulls the user back into the app. I'll hold the Handler in a final field and use it for both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.

I prefer onDestroy over onPause or onStop. Those also fire for a brief interruption, and cancelling there would strand the user on the splash screen with nothing left to forward them. The ad branch's own timing and callback probably need a look too. For the test, I'll build the activity, press Back, and drive it through pause, stop and destroy. Then I'll idle the main looper well past any delay, 6500 ms, and assert that no next started activity was recorded.